When a fraction's denominator ends up as one bare product and the numeric denominator is 1, the printer writes it without parentheses. The output then reads as a different expression under normal precedence. Such denominators should be parenthesized the way bare sums already are, so the printed form stays unambiguous.

Right now `denParen` is true in two cases. One is when the number of denominator items plus one for a non-unit `a.den` is more than one. The other is when there is exactly one item, that item is an `Add`, and `a.den == 1`. A single `Mul` in the denominator with no numeric part matches neither case, so `denStr` is printed bare after the slash. Something like x/(a·b) would come out as x/ab or x/a·b, which a reader parses as (x/a)·b. I am adding `Mul` to the `instanceof` check next to `Add` and leaving the rest of the condition alone. That way the multi-item rule and the `a.den != 1` counting stay the same, and 3/2·x^-1 still prints as 3/(2x).

A rewrite that parenthesized every non-atomic denominator would be broader than needed, and it could change powers or function calls that read fine today. I also update the comment to say "sum or product."

Tests should cover a single `Mul` denominator with `a.den == 1`, which should now print with parentheses. They should check that a single atom or power denominator still prints bare, and that the existing bare-`Add` case and the 3/(2x) example are unchanged. How a `Mul` ends up as a lone denominator item probably depends on upstream simplification, so that is worth a look.